The dashboard test class mixes two concerns. Job 9's check (the home tab is shown after login, the subtitle uses the accent colour, the selected account's number is right) sits beside job 12's PUK check on the profile tab. Job 9 now belongs in its own home-job test, so this class should hold only the post-login dashboard checks that remain, and its description should point readers to where job 9 lives.

Right now this class has a dashboardAfterLogin helper that drives the login screen, takes the next started activity and builds DashboardActivity from it. The job9_dashboardHostsTheHomeTab test uses that helper. It idles the main looper, looks up the fragment tagged "tag_home_fragment", and asserts three things: the fragment is a DashboardFragment that is added and not hidden, the subtitle text colour equals colorAccent, and the selected account's msisdn is "0189990000". Job 9 is meant to be covered by DashboardHomeJobTest, so keeping this test here would mean two places asserting the same behaviour. I'm removing it rather than weakening it. Before I do, I still need to confirm that DashboardHomeJobTest covers the same ground.

Once the test is gone, several imports have no remaining user in this file: ContextCompat, DashboardFragment and assertEquals. I'll drop them. I'm keeping assertTrue, assertFalse and the Looper and TextView imports, because the remaining tests probably still use them. I need to check this so the file compiles without unused-import noise. The class KDoc changes to describe the dashboard as it is after login, on its home tab and with job 12's PUK on the profile tab, and it names DashboardHomeJobTest for job 9. The dashboardAfterLogin helper and the job 12 test stay as they are.